When the bot falls into a crater during a match, what it does next cannot be trusted. It should climb out and walk toward the client along the ground's surface, stop on solid ground rather than inside the terrain, and fire its next shot from exactly where it ends up standing. A gunner that falls into a crater should also come to rest on the crater's floor. These checks need to be pinned down in the match tests. The existing teleport check must still send the client far away even when it starts from the bottom of one of the bot's craters.

The match tests cover the teleport, the heal and a shot off the map's edge, but nothing follows the bot after the ground under it is blown away. The jobs test only waits for the gunner's posY to grow after the crater. It never checks that the gunner lands on solid ground. Probably the server side lets the bot walk or settle at a position that is inside the terrain, or fire from a stale spot. I still need to look at its movement and fall handling. Whatever that fix turns out to be, the tests have to state the wanted outcome.

For the new case I stay in j59's match. I teleport the client onto the bot's own place with PlayerRoster.teleportPlayer, set the angle to 0, and fire a short charge: press, wait for state 3, hold briefly, release. That drops a crater at the bot's feet. I wait for bot.posY to pass the old y. Then I wait, with a long timeout, for PlayerRoster.playerX[1] to fall below x and for isMovingToTarget to clear. At that point I check that DataTable.isSolid holds at posY + 1 and does not hold a few pixels above, at posY - 5. That means the bot stands on the ground, not in it. The bot's shot then shows up as the first Checks entry in GameState.chatBox.items; why shots sit in a chat box is unclear to me. Its pathX[0] and pathY[0] must equal the bot's roster position, so the shot starts where the bot actually stands.

These craters now remain in the match, so the earlier teleport test may start from the bottom of one. A flat shot from there could hit the crater wall, so I aim it at 45 degrees to keep the teleport going well away. In the jobs test I add the floor assertion after the fall so the client's side of the same rule is checked too. The header comment of the match test file needs a line for the bot's step out of the crater.